The request manager that handles catalog calls is named RequestManager3. The name says nothing about what the class does, and anyone reading ProductsActivity has to open it to find out. This singleton issues the product list queries, the category list, the brand filter list and the out-of-stock report. It should carry a name that describes that role, so callers read clearly and it is easy to tell apart from any other request managers. Behaviour must not change: the same requests, parameters, method names and callbacks as today.

ProductsActivity sends all its catalog traffic through RequestManager3.getInstance(). It calls requestByName with either "products.getlist.news" or "quickfindmed.queryGoodsByDisease", depending on isNew. It also calls getCategoryList, getBrandFilterList and getOutOfStockReport. The class is a lazily created singleton that extends SignedApiRequest and has a private constructor. The numeric suffix hides its purpose, so the problem is naming, not behaviour. I'm renaming the class to CatalogRequestManager. Its body stays the same apart from the type names: the static instance field, the private constructor and getInstance. The class name has to match its file, so the file gets renamed along with it.

In this activity the work is mechanical. The import of com.elvolix.common.api.RequestManager3 becomes CatalogRequestManager, and each getInstance() call site switches to the new name. Every params map, method key and callback instance (ProductListCallback, ProductsCategoryCallback, ProductsFilterCallback, OutStoreReportCallback) stays exactly as it is. I'm not adding a deprecated RequestManager3 alias that forwards to the new class. A second class with its own static instance would give two singletons. The compiler flags every stale reference anyway, so a clean rename is simpler.

What I still need to check is every other reference to RequestManager3 across the project: other activities, fragments, and any reflection, ProGuard keep rules or string lookups by class name that the compiler won't catch. Those probably exist, since the class lives in a common package. No runtime behaviour is meant to change. A test should still confirm that getInstance returns the same object on repeated calls, and that each of the four request paths from this activity still reaches the same method name with unchanged parameters.